The acquisition-settings class in the trace package is called TraceSettings2. That name says nothing useful and is easy to confuse with the static TraceSettings holder in the belcore package. It should be renamed to TimeBase, matching the getTimeBase accessor on Trace, so the code reads consistently.

TraceSettings2 is the per-trace settings value. Trace already exposes it through getTimeBase, but callers still import and declare it under the old numbered name. That sits awkwardly next to belcore's static TraceSettings, which has snapshot and applySettings methods that build and consume it. The project is already moving Trace2 to VirtualFibre and TraceRegistry2 to VirtualFibreRegistry, so this class should get its real name too, TimeBase. I prefer a straight rename over a wrapper or alias. Keeping both names would leave the confusion in place.

In the tree renderer, only the import and the local declaration type change. I'll keep the local variable name traceSettings so nothing else moves. Every other user has to switch as well: TraceXml, BelcoreTraceReader, TraceCalculator, the belcore TraceSettings with its doc comment about constructor argument order, and the class file itself along with its copy constructor. A build should confirm that no reference to TraceSettings2 remains. Behaviour should not change, so a round-trip of toXml and a reparse is a sensible check.